Deleting a faction from the faction editor only removes the soldiers that happen to be loaded at that moment. Recruits sitting in unloaded chunks survive. When those chunks load later, the recruits come back as soldiers of a faction that no longer exists, and they may even revive it. Deletion should remove the whole faction for good, including soldiers far from the player, and this should hold across a server restart.

On delete, C2SDeleteFaction walks f.recruits. For each one it removes the recruit from all NPC groups, and if level.m_8791_(id) finds a loaded AbstractRecruitEntity, it discards it. Any id that does not resolve is skipped without a trace, so an unloaded recruit keeps its saved state in the chunk. The existing test only checked soldiers that were loaded next to the player, which is why it never caught this. Force-loading every chunk that might hold a recruit would be costly, and we don't know where they are anyway. Instead I'll record the unresolved UUIDs in a persisted set, deletedRecruits, inside VillageFactionSaveData, written and read alongside GeneratedChunks. The join handler in RecruitVillageEvents then checks that set right after the non-soldier check, before the dimension check. If the recruit's UUID is in it, the handler removes the id, discards the entity, cancels the join and marks the data dirty.

The test has to pin down the real scenario. The player moves far away so the faction's soldiers are unloaded, then deletes the faction. A fresh TestServer on the same world proves the set survived the save. After moving back and ticking, the faction must still be null, and no RecruitEntity may remain near B.